When the server's basic-info reply for a declaration on the mobile inspection form comes back without its success flag, the form screen should not act as if it succeeded. The user should see a "数据解析异常:" message, and the screen should build no content tabs. Today it does not handle such a reply cleanly.

MobileInsFormActivity asks for the declaration's basic info through "queryBasicInfoByNo" and then fills the rg_nav_content radio group with a tab for each section. The reply probably has its flag read without a check. An empty JSON object then either throws somewhere unhelpful or is treated as a good reply, which leaves tabs built from nothing. Other screens in the project are getting the same treatment: a reply that lacks its flag is reported as a parse error and nothing is shown. Using that one pattern here keeps the behaviour the same everywhere, rather than coming up with a special fallback for this form.

In FormSubmitTest I route "queryBasicInfoByNo" to an empty JsonObject. I then start the form with formDeclNo and formItemNo extras and wait for a toast. The test pins down two things: the toast starts with "数据解析异常:", and rg_nav_content has zero children. That catches both the missing report and any half-built tab strip.